Tapping a quick-help item in the chat screen still depends on the old conversation view model. It builds save-tip and send-message tasks itself and launches them. The chat view model is being consolidated, so this handler should go through it. The behaviour has to stay the same: clear the tip, persist it, and send the item's name unless it is blank.

Today the click handler in QuickHelpViewHolder gets host.activity.conversationViewModel. When the item is a tip, it clears the tip flag, tells quickHelpAdapter the row changed, and launches a SaveQuickHelpTipTask built with the view model, the name and a null argument. After that, whenever the name is not blank, it calls launchOnIO with a SendTextMessageTask. That means the holder knows which task classes exist, what their constructor signatures are, and which dispatcher each one runs on. The activity now exposes a ChatViewModel as viewModel, and that view model has saveQuickHelpTip(name) and sendText(content). Those methods already pick launch or launchOnIO internally, so I point the holder at them and drop the task construction here.

The blank-name check stays in the holder, so a blank name still clears the tip but sends nothing. The save-tip call is still made before the send-text call, but the two run as separate coroutines on different dispatchers. I still need to check that the activity's field really is named viewModel and is reachable from this holder. A test should cover three things. A tip item with a non-blank name both saves the tip and sends the text. A blank name only saves the tip. A non-tip item only sends the text.